Photos shot in the afternoon are saved with names like calla_yyyyMMddHHmmss.jpg, but the hour field reads as 12-hour time. Afternoon shots then look like morning ones and files no longer sort in shooting order. The hour in the name should be 24-hour.

The camera test only checks that the saved file matches calla_ followed by fourteen digits and .jpg. A 12-hour hour pattern passes that check, which is why the bug goes unnoticed. The name is probably built by a date formatter in the saving code that uses the 12-hour hour letter, so that pattern needs a look and a switch to the 24-hour field. A test that runs at whatever real time it happens to be only catches this in the afternoon. So I force the clock instead. I set the default TimeZone to a GMT offset chosen so that local time is 15:xx right now. Taking the current UTC hour from System.currentTimeMillis(), the offset is (39 minus that hour) mod 24, and it always falls between 0 and 23.

I restore the old default in a finally block so that other tests keep their zone. The hour digits sit at characters 14 to 15 of the name, after "calla_", the year, the month and the day. I assert they are at least 15 rather than exactly 15, because the hour can roll over between choosing the zone and the shot itself. A 12-hour formatter would write 03, so the test would fail.